In the online() publish path of the AB test region action, the local variables carry "pre" names even though they hold the online root path. Readers can mistake this for a publish to the pre environment. The names should say "online" so the code reads as what it does.

In AbRegionPublishAction.online, each region builds an AbTestZkPathBuilder with true, which selects the online root. The result goes into preAbTestZkPathBuilder and preRootPath, and the region is then written to rootPath/sceneName/regionName. The behaviour is correct. Only the names are wrong, probably carried over from the pre method. Anyone auditing where online data lands could read "pre" and suspect the wrong root.

The fix is a pure rename to onlineAbTestZkPathBuilder and onlineRootPath. The constructor arguments, path format, ZK write and the status update after the loop all stay exactly as they are. The scene and experiment publish actions have the same misleading names in their online methods, so I rename them in the same way to keep the three consistent. No test needs to change because behaviour does not change. A test that checks the online path is still rooted at the online root would still be useful.